Robolectric UI tests interfere with each other. When a test opens a screen that sends a request and the test ends before the reply arrives, the pending call stays registered. A later test that opens the same screen within about a second has that same call refused, so it fails or hangs depending on test order. Each test should start without leftover pending calls.

Today `closeAll()` walks the opened activity controllers, pauses, stops and destroys each, then clears the list. That lets the singletons drop their listeners. It does nothing about calls still waiting for a reply. Such a reply is dropped along with the test's looper, so its transaction stays in `TokenManager`. The next screen making the same call within a second is then refused. The fix is to empty `TokenManager`'s private `tokens` map on the singleton from `getInstance()`, right after destroying the screens. `TokenManager` probably has no public reset, and changing production code only for tests isn't wanted, so I reach the map by reflection.

A missing or renamed field should fail loudly, so I rethrow `ReflectiveOperationException` as `IllegalStateException` rather than swallow it. Clearing a map that is already empty is harmless. A test should open a screen whose call never gets a reply, run `closeAll()`, then open it again at once and check that the call is sent.